The app never detects that its accessibility service is enabled, even after the user turns it on in system settings, so it keeps acting as if it were off. Notification handling also crashes when a ticker text contains a known name. Both should work.

isAccessibilitySettingsOn builds its comparison string from NncMService.class.getName() alone, which is the fully qualified class name with no package and slash in front. The enabled-services setting is a colon-separated list of entries, and the check needs an entry that equals this string, ignoring case. Those entries are probably component names in package/class form, so the class name alone never matches and the method returns false. I prefix the string with mContext.getPackageName() and a slash so it has that same form. I prefer this over a looser contains or endsWith test, which could match another app's service. I also update the doc comment to say it matches the package/class component name. A test should put this app's package/class entry in the list and expect true, and expect false when only the class name is there.

The crash is in the ticker-text loop. When the ticker contains name1, split is set to new String[0]. That array is not null, so the null check passes and split[2] throws an ArrayIndexOutOfBoundsException. Setting split to null makes the check fail, so the branch is skipped and context keeps the text after the separator. A test should feed a ticker with a matching name and check that nothing throws.